The demo data builder has three link fields named with a trailing "2": consumptionLink2, customerLink2 and invoiceLineLink2. Each sits next to a similarly named link (consumptionLink, customerLink, invoiceLineLink) that joins different entities. The "2" says nothing about which two entities a link connects. In the formula, condition and sample-data sections, a reader has to jump back to the declaration to tell one link from its namesake. That is easy to get wrong and makes the builder harder to maintain. Please give these variables names that state the relationship they represent. The builder's behaviour must not change.

The builder declares several link fields by calling addManyToOneDeletingLink or addManyToOneIgnoringLink on the entity currently being built. Where a second link to an already-linked entity is needed, it simply takes a "2" suffix. The one in the supply section points to consumptionEntity. The one in the city section points to customerEntity. The one in the monthly sale section points to invoiceLineEntity. Each is then used far from its declaration. The stock chain subtracts through consumptionLink2 and plainQuantity. supplyUnitCost's default groups through consumptionLink2.getOtherField(). The monthly sale's allowed-values path and quantity sum go through invoiceLineLink2. The customer field move and the sample data loops use the other two.

The problem is purely readability. consumptionLink and consumptionLink2 are different relationships: one ties consumptions to productions, the other ties them to supplies. The suffix hides that, and one slip could wire a formula to the wrong path without any compile error. Both are LinkField.

I'll rename each variable after its owner and target, matching how the surrounding comments already talk about them. consumptionLink2 becomes supplyConsumptionLink, since it is created on the supply and points at consumptions. customerLink2 becomes cityCustomerLink. invoiceLineLink2 becomes monthlySaleInvoiceLineLink. I considered renaming the unsuffixed originals too, so each pair reads symmetrically. That would touch many more lines and mix a larger change into a simple clarity fix. The suffixed ones are the ambiguous ones, so I'll leave the originals alone.

Every use has to follow, or the file won't compile. For supplyConsumptionLink that means its declaration, the subtraction term of stockChain, the supplyUnitCost group node and the consumption sample loop. For cityCustomerLink it means the declaration with its getOtherField().setEverywhere().setSeparated(true) call, the customerEntity.moveField call that places address, and the customer loop. For monthlySaleInvoiceLineLink it means enableCalculation(), getAllowedValuesPath(), reset() and the quantity group node. These are local variables inside the builder, so nothing outside the method should refer to them. I'll still search the project for the old names to be sure.

There are no edge cases in behaviour, because only identifiers change. Call order, arguments and field creation order stay identical. Any persisted field identity probably comes from creation order or notions, not Java variable names, so the generated model should be the same. I need to check that none of the new names collide with an existing local in the same method. The sections use names like supplyLink, productLink and cityLink, so I'll make sure nothing called supplyConsumptionLink already exists.

For testing, the existing demo data expectations should pass unchanged, and that is the point. The stock quantity should still come out as initial plus orders minus consumptions. A consumption's unit cost should still default from its supply's stock unit cost. Production 0's cost comment of 150 × 0.49 + 2 × 2.99 should still hold. Monthly sale quantities should still sum only invoice lines dated within the month. Customers should still land in city i % cities.length. If a test asserts those values, a green run confirms the rename did not swap any link.